Turning a mapped error into user-facing text uses a method whose name, `toMessage`, reads like a generic conversion and does not say it produces the localized error message. I want a clearer name used the same way by every caller, including the balance screen, so error handling reads consistently.

In BalanceViewModel, both failure branches map the throwable with ErrorMappers.mapThrowableToError and then call toMessage(getContext()) to publish text on errors. The first branch also clears cachedResult, posts the error state and updates loading. The second posts the error state and then calls loadData(true). None of that logic needs to change. Only the method name that produces the message is at issue, so I switch both calls to getErrorMessage and leave the arguments and the order of emissions exactly as they are.

I prefer a full rename to keeping toMessage as an alias, because two names for one behavior is the inconsistency I'm trying to remove. That means every other caller has to move at the same time: the observers, state handlers and callbacks that pass an application, a context or localized strings. The declaration on the mapped error type also needs to change, and I still need to look at where it lives. Tests should confirm that each error path still emits the same message text as before and that the project compiles with no remaining toMessage references.